The element classes that share ElementBase3 name the same lifecycle hooks differently: some use clearState and writeTo, others initChildren and writeXml. This makes the hierarchy hard to follow and easy to get wrong. All elements, including RgbColorElement, should use one consistent set of names, with behaviour unchanged.

Right now RgbColorElement overrides readXml, setDefaults, createDelegates, clearState and writeTo, and its constructors call load and init. AttributeNameList fills the same slots with readXml, initChildren and writeXml. So one hook has two names, and clearState is a misleading name for a hook that AttributeNameList calls initChildren. I'm settling every subclass on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I'm renaming the hooks in place rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

For RgbColorElement this is a pure rename. reset still sets value to 4294967295L, the unset marker, and the write path still skips that marker. Because writeElement is public, every parent that writes a child must switch to the new name, as RElement and ProtectedRangesElement do. I still need to check that whichever parent writes this color element does the same. A round-trip test should confirm that parsing and writing give identical output and that an unset or "FFFFFFFF" value still writes no attribute.